The check that decides whether a URL belongs to the insurance site accepts any URL that contains an allowed domain anywhere in its text, even inside a query parameter or path. Only URLs whose actual host is an allowed domain, or a subdomain of one, should count as insurance URLs.

Today `isInsuranceUrl` asks whether any entry in `InsuranceRepo.allowedDomains` is a substring of the raw string. Its own doc comment admits that a listed domain anywhere in the URL is accepted, so the path, query or a lookalike host can all pass. I want to compare against the host alone. I'll parse with `java.net.URI` inside `runCatching`, and return false when parsing throws or when there is no host.

Then I'll accept an exact case-insensitive match, or a host that ends with "." plus the domain. The leading dot makes subdomains pass but stops a name that merely ends in the same letters. One catch is that a listed domain carries its port where the base URL names one. So when `uri.port` isn't -1, I'll append ":port" to the host before comparing. I should probably look over the entries in `allowedDomains` to confirm that port format.

Tests should pin down several cases. A listed domain inside a query string is rejected. A subdomain and a different-case host are accepted. A lookalike suffix without the dot is rejected. Malformed or host-less strings return false, and a host with a port matches a listed entry that includes that port.